On a stock's overview, the Open, Low and Prev Close boxes show unrelated numbers from the incoming quote: a precision, a timestamp and the traded volume. High may also be wrong. All four should show the quote's actual open, high, low and previous close, so the summary can be trusted.

When a quote arrives for the current scrip, OverviewFragment fills the four summary fields from the wrong getters. Open shows getPrecision, Low shows getTimestamp, and Prev Close shows getVolumeTraded, so none of them is a price. High uses getDayHigh, which may be close, but I want all four read the same way. The fix is to read getOpenPrice, getHighPrice, getLowPrice and getPreviousClose, each passed through String.valueOf as before. The N/A branch for quotes that don't match stays as it is. The match test compares this.scrip.getQuantity() with quote.getScripCode(), which is unclear and worth its own look.

A test should feed a matching quote with distinct open, high, low and previous-close values and check that each text view shows its own value. It should also check that a non-matching quote leaves all four as N/A.